The binding for the PDF export settings screen, fragment_export_base, only exposes its root view, so code working on that screen cannot reach the preview button, the company logo section and its switch, the navigation bar, the premium export label, or the included settings parts (details, EU data act, file size, units, photo markup details). The fragment needs typed access to all of these so it can wire up the logo toggle, show the preview, and fill in the unit, rounding and image quality choices. Each view should be reachable by its layout id, and each included part through its own binding.

Right now FragmentExportBaseBinding carries nothing but what ViewDataBinding gives it. Its constructor takes only the binding component, the root and the local field count. The implementation class has no sViewsWithIds table and calls mapBindings with a count of 1, so only slot 0, the root, is ever collected. Any screen code that wants the switch for the company logo or the unit rows has nowhere to get it from except findViewById calls spread through the fragment. The class comment still says the layout binds no view.

The binding should look the way data binding lays out a layout with ids. Each view with an id gets a public final @NonNull field, and the constructor receives all of them after the three standard arguments. For plain views I type the field as the real widget class: Button for btn_show_preview, LinearLayout for layout_edit_logo and lyt_logo_section, TextView for premium_export and text_logo_name, SwitchCompat for switch_company_logo, and MeonNavigationBar for meon_navigation_bar. For the included layouts (company_logo, export_details, export_eu_data_act, export_file_size, export_measurement, export_photo_markup_details) the field holds that part's own binding type, not a bare View. Callers can then write exportMeasurement.selfMeasured directly. I could put every include's inner views on this class as flat fields instead, but nested bindings keep each part reusable and follow the usual data binding rule for includes.

The implementation has to change with it. It gets a SparseIntArray that maps the thirteen ids to slots 1 through 13, and the mapBindings count goes to 14. The private constructor casts each slot to its type, and for the includes it calls the part binding's bind on the collected View. Some of those part bindings, such as LayoutExportUnitsBinding and LayoutExportFileSizeBinding, have to exist as new classes, and their bind methods throw when a required inner id is missing. So an include whose layout lacks, for example, text_image_quality_selected fails as soon as the binding is built, not later. Each id also has to exist in R.id and in the layout, and someone still needs to check that.

A test should inflate fragment_export_base and assert that every field is non-null and of the expected type. It should also check that the nested bindings reach their inner views, for example exportFileSize.textImageQualitySelected and the rounding row in exportMeasurement.